Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds the first ListView inside a dialog's content, and one simulates a finger tap by sending a down and an up touch event. At least AutocallActivityTest and DialMainActivityTest repeat these near-identical static methods, and other tests define their own variants of waiting and swiping. The duplication makes the tests harder to keep consistent and invites drift between copies. The goal is for these tests to rely on one shared set of screen-test helpers, with each test's behaviour left unchanged.

AutocallActivityTest defines two static helpers at the bottom of the class. firstList walks a view tree depth-first and returns the first ListView it meets, or null. touch takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1) to the view. The test uses firstList to reach the option list inside each contact dialog's contact_dialog_middle_content, for the memo, the operator, the SMS and the long-press dialogs. It uses touch to open the operator and SMS dialogs from the operator_iv and msg_iv icons on list rows. DialMainActivityTest has its own copies of both helpers, the same in behaviour and differing only in how it casts to ViewGroup.

The test package already has a shared helper class, com.huaban.ui.view.Screens, that holds looper-running utilities like runUntil. That is the natural home for these helpers. I make firstList and touch public static methods there, with the same bodies, so both activity tests call Screens.firstList and Screens.touch. While I'm in Screens I also gather the other duplicated pieces that DialServerTest carries. Those are a waitFor that idles the main looper until a condition holds or 15 s pass, and a swipe. The swipe becomes a general drag(list, row, from, to), where from and to are shares of the list width, and DialServerTest's left swipe becomes drag(list, 0, 0.9f, 0.2f). DialServerTest's private text helper goes away, and it calls DialMainActivityTest.text instead.

I considered lifting the helpers into a common base test class, but the tests use different runners and setups. A static utility class that some tests already use is less intrusive. Keeping the helpers static also means call sites change only by a class prefix. I keep `text` local in AutocallActivityTest because it takes an Activity, while the DialMainActivityTest version takes a View parent. They differ in signature, so merging them isn't a pure move.

The behaviour must match exactly. The shared touch has to keep the 50 ms gap and the (1,1) coordinates, because the row icons rely on a real down/up pair through their touch listeners rather than performClick. firstList keeps depth-first, first-match order. Some dialog layouts may nest more than one list, and changing the traversal order could silently pick a different list and shift which item index 0, 1 or 2 means.

Once the helpers move, AutocallActivityTest no longer needs the SystemClock and MotionEvent imports, so I drop them. The View and ListView imports stay because the test still names those types. DialMainActivityTest lives in a different package from Screens, since it has to import com.huaban.ui.view.Screens. So AutocallActivityTest probably needs that import too, unless it already has one for the runUntil-style calls. I need to check its import block. Screens itself gains the SystemClock, MotionEvent, View, ViewGroup and ListView imports. It loses the unused userInfoReadsThisTestsPreferences reflection helper and its imports, though I should confirm no remaining test calls it.

There is no production change here, so the existing tests are the check. AutocallActivityTest should still go through memo, operator, SMS and both long-press deletes, with the same asserted counts such as 接通(1), 全部(2) and 全部(0), and the same sent SMS. DialMainActivityTest should still show three entries in the show-all dialog. In DialServerTest, the drag should still leave the first row scrolled (getScrollX() > 0) without picking it.